Several list adapters and a result class still read model fields through explicit Java-style getter and setter calls, such as `getType()`, `getUserName()`, `getRankingValue()` and `setChannelId(...)`. The model classes they use are being reworked so that these fields are plain properties, and the old call style no longer fits them. It may also stop compiling. Every screen should keep working exactly as it does now: the marketing ranking lists, the date picker list, the city list and the clue-channel JSON. The code should read those fields the way the models now expose them.

`MarketingListAdapter` picks both the layout and the binder from `type`. `type` defaults to `MarketingTypeEnum.霸屏神器.getType()`, and each `when` branch compares against `getType()` on the three enum entries. The three binders, `initArticle`, `initBaPing` and `initPoster`, build their label text from `getUserName()`, `getCompanyName()` and `getBuildingName()`, switching on `filterKey`. They then set the name and count from `getName()` and `getCountValue()`, and pass `getRankingValue()` to `bindRanking`. All of these are getter calls on the item objects and on the enum.

The reason for the work is the models. The enum, the ranking item classes, `DataListRequestItem`, `CityShowResult` and `ClueChannel` are probably being moved to Kotlin properties such as `type`, `userName`, `desc`, `cityCode` and `channelId`. On a Kotlin-declared property, Kotlin callers cannot use the synthetic `getX()` form; it simply does not resolve. So every call site has to switch to property syntax. `DEditChooseMoreAndPickPictureResult` also has to switch its `setChannelId`, `setChannelName`, `setType` and `setTime` calls to assignments.

I could keep the old call sites compiling by adding explicit `getX()` functions to the models, or by using `@JvmName` tricks. I don't want to. It would leave each model with two ways to read the same field and keep the redundant accessors around only for these callers. Moving the callers to property access is mechanical and leaves one obvious way to read each value.

Not every call in these files is a plain field read. `child.getOriginalUrl()`, `ls.getDisplayCode()`, `ls.getDisplayInfo()` and `child.getDisplayInfo()` stay as function calls. They are probably real methods, possibly computed or coming from an interface, rather than backing-field getters. I still need to check each one against its class so I don't turn a method into a property that doesn't exist. Behaviour should not move. `type` stays `Int?`, and the `when` comparisons against the enum's `type` still fall through to the `else` layout and to no binder for unknown values. A null `userName` or `companyName` inside the string templates still prints "null", just as before. In `initBaPing` and `initPoster` the `posterShare` branch still only changes visibility. In `CityShowAdapter` the null guard on `cityCode` stays in front of the comparison, so a missing `cityCode` still selects nothing.

Besides this adapter, the same switch has to happen in `DateListAdapter` (`desc`, `type`), in `CityShowAdapter` (`cityCode`), and in the channel merge and JSON building in `DEditChooseMoreAndPickPictureResult`. There, the `"5"` filter and the JSON keys `channelId`, `channelName`, `type` and `time` must stay the same. Other callers of these models probably exist in files I haven't reworked yet. A project-wide build is the real check that none are left on the getter form.

The first test is that the project compiles. Beyond that, each marketing `type` should still inflate its own layout and fill the name, count and ranking views. Each `filterKey` value should still produce the same label text. The date list should still colour the selected `desc` and apply the per-type backgrounds. The serialized clue-channel array should keep the same keys and values, including the self-collected channel of type `"5"`, which is re-added with the current time.